Interest products come out wrong in a few cases. When a posting flips or eats into the balance on the opposite side, the walk back through earlier dates leaves a negative amount on one side instead of moving the net balance to the correct side. A debit account of 100 that received a credit of 30 on Mar 6 should show 1020 of debit product from Mar 2 to Mar 10, not a smaller figure. Back-dated postings get almost no days counted. A to-date earlier than the last accrual date is silently accepted. Products must match real day-by-day balances.

In calculate, the code takes each account's current debit and credit in-base balances and walks the postings from the newest to the oldest. For each stretch between postings it adds base times days to the products. After each posting it undoes that date's movement so the next older stretch uses the balance from before the posting. The undo changes only one side. In one branch dbInBase is left alone and cr1 is subtracted from crInBase. Take a debit balance of 100 with a credit of 30 on Mar 6. Going back past Mar 6 should give a debit of 130. The current code instead leaves a debit of 100 next to a negative credit, so the debit product for the earlier days is too low and a negative credit product is recorded. The fix is to re-split after every undo: take the net of debit minus credit and put it on whichever side is positive, with zero on the other. That keeps the base in the same shape it had when it was split at the start, and it covers a posting that flips the sign. Trying to pick the "right" side inside each branch would only copy the same logic into several places.

The method that works out the effect of an amount at an earlier txDate has the same one-sided undo for both of its running pairs: DB0/CR0 without the amount and DB1/CR1 with it. I apply the same net re-split to both pairs. This method also has two date errors. date0 starts the day after txDate. But the walk covers postings after txDate up to lastIbDate, so the newest stretch has to end the day after lastIbDate. Otherwise the intervals measured from the later postings run backwards. The oldest stretch is also set up as daysBetween(txDate, date0) - 1, and the existing comment admits it always comes to zero days. That stretch is exactly where the new amount first takes effect. It should run from txDate itself up to the oldest later posting, so I drop the minus one. I also update the comments that describe the old behaviour.

In calculate I add a guard after lastIbDate falls back to Date(0). If toDate is before lastIbDate, it throws using the MSG_VALUE1_MUST_BE_LESS_THAN_VALUE2 sentence, with lastIbDate and the TO_DATE caption. The guard sits before the no-op UPDATE that appears to lock the account rows, so a bad call fails before it touches anything. A toDate equal to lastIbDate still passes because the check is a strict less-than.

Edge cases: a net of exactly zero after an undo leaves both sides at zero, which is correct. When the branches already leave one side at zero, the re-split changes nothing, so accounts whose postings never eat into the opposite side should get the same results as before. Callers that use the earlier-date method should still be checked, since its output will now change.

For a test I use the case above. Account 100 debit, a 30 credit posted on 2026-03-06, LAST_IB_DATE 2026-03-01, TO_DATE 2026-03-10. calculate should return one product row with DB_IN_BASE 1020 (4 days at 130 plus 5 days at 100) and CR_IN_BASE zero. Run it under a session and roll it back so nothing is left behind.